Chat timestamps and room/event dates are sometimes wrong. A message from the same day of a different month can show as "Today". Something from the last day of the previous month (or of the previous year) is not called "Yesterday". Room and event dates are formatted in the device's zone rather than the time zone the user picked in settings, so a date near midnight can show the wrong day, or even the wrong year. A plain "yyyy-MM-dd" date-time also loses whether the time is morning or afternoon. Labels and dates should follow the user's chosen zone and real calendar days.

The today/yesterday label in DateTimeHelper sets the local zone on todayCalendar but then compares only DAY_OF_MONTH. "Today" means the same day number, and "yesterday" means today's day number minus the created one equals 1. So the 10th of last month counts as today. The 31st is never yesterday when today is the 1st. The same flawed comparison sits in getTimeAgo in the other helper file. There a comment even admits that month and year are ignored, so both places need the same fix.

The right test is a real calendar day: same YEAR and same DAY_OF_YEAR. For yesterday I clone the today calendar, add -1 to Calendar.DATE and run the same-day check. Subtracting DAY_OF_YEAR values would break across a year boundary, and measuring elapsed millis against 24 hours answers a different question. Letting Calendar roll the date handles month ends, leap years and 1 January. The comparison is only meaningful if the created calendar is in the same zone as today's. How createdCalendar gets its zone is not visible in these hunks, so that still needs a look. I keep the helper private in each file rather than sharing it, so the change stays small.

The room date formatter builds a SimpleDateFormat per ordinal suffix ("dd'st' MMM" plus hoursFormat, and so on). getCustomDateString does the same, plus a separate "yyyy" formatter when includeYear is set. None of these set a time zone, so they fall back to the JVM default and ignore the zone the app resolves through getLocalTimeZone(context). I set that zone on each of those formatters, including the year one, because "1 January 02:00" in one zone is still 31 December in another and the year text would then disagree with the day. The ordinal suffix comes from numberOfDate, and I should check that it is also derived in the local zone. Otherwise the suffix and the printed day could still disagree.

DATE_YYYY_MM_DD_HH_MM uses "hh:mm" with no AM/PM marker, so 3 AM and 3 PM print the same. A separate _AMPM constant already exists for the 12-hour form, so this one should be 24-hour "HH:mm". Its call sites, including any parsing with it, deserve a quick look, since values parsed with it will now read as 24-hour times.

A test should set the JVM default zone to UTC and the saved "TimeZoneName" to Asia/Kolkata, then restore the default afterwards. One instant should give "10th Mar 03:05 PM" from getFormattedDateForRooms. A 2031-01-01 02:00 local instant should give "01st Jan, 2031" from getCustomDateString with includeYear. That second value would read as the previous day and year if the default zone leaked through. Boundary tests for today/yesterday across a month and a year change would also be worth adding.